The web view client still goes through the old utility API. It reaches helpers through a `.helper` indirection, as in `ToastUtils.helper` and `AppLinkChecker.helper`, and it takes the home URL from `util.AppConfig.webConfig`. The utilities have been consolidated so that the helpers are called directly and the app context and home URL live in `app.util.AppContext`. Until this client is moved over, it no longer builds against the reorganised utilities. Its behaviour must stay the same: error toasts, app-link handling, and the Referer header on in-page loads.

Today `SuperWebViewClient` calls `ToastUtils.helper.showToast` in both `onReceivedError` overloads and gates on `AppLinkChecker.helper.isAppLink(url)` before handing a URL to an external app. For every other URL it loads through `view.loadUrl(url, extraHeaders)` with a Referer taken from `AppConfig.webConfig.homeUrl()`. The utility layer is being reorganised. `ToastUtils` in `app.util` is an `object`, and its old `common.AppContext` import is going away. Callers elsewhere already use the helpers directly, such as `PermissionUtils.isPermissionGranted` and `ImageUtils.createCaptureIntent`. The splash classes take the home URL from `AppContext.getUrl()`. This file has to follow, or it breaks.

The fix is a mechanical migration. I drop `.helper` on `ToastUtils` and `AppLinkChecker`. I swap the `util.AppConfig` import for `app.util.AppContext` and take the Referer from `AppContext.getUrl()`. I keep the `util.AppLinkChecker` import as it is, so its package stays unchanged. I keep the call to `isAppLink` with a bare `AppLinkChecker.`, which probably means `AppLinkChecker` is now an object as well. That needs confirming. I prefer direct calls to keeping a compatibility `helper` shim, because the other callers have already moved off it.

Edge cases: the Referer must be the same value `AppConfig.webConfig.homeUrl()` gave. That depends on `AppContext` being initialised with the URL before the first navigation, so the `AppContext.init` path in activities needs checking. The API-23 gate around `error.description` stays as it is. A test should check that a non-app-link URL is loaded with a Referer equal to `AppContext.getUrl()`. It should also check that connect, host-lookup and timeout errors still blank the page, show the error layout and show a toast.